In the clan history checklist, question rows sometimes lose their header. When you scroll, a row that should show its question family and section can appear with the question text, section block and divider collapsed to nothing. This happens because the recycled view came from a continuation row. Every row that starts a family should show its header again, whatever row the view was used for before.

In onBindViewHolder in HistoryCheckListeAdapterclan, a continuation row collapses its header with hideIcon. hideIcon replaces the view's layout params with new LinearLayout.LayoutParams(WRAP_CONTENT, 0), which gives a height of zero. The else branch for a header row only sets the famille and sousfamille text. So when RecyclerView rebinds a holder that last showed a continuation row, txt_question, lin_Section and ligne keep their zero height and the header stays invisible. I could build fresh WRAP_CONTENT params in that branch. That would drop whatever size, margins or weight the layout XML gave these views.

Instead I'll have hideIcon save the view's original params in its tag, and only the first time, so a second hide doesn't store the zero-height ones. A new showIcon puts them back, and the header branch calls it on all three views. If a view was never hidden its tag is null and showIcon does nothing. This only holds if no other code uses the tag on these views, which probably needs a look. The same fix belongs in the sibling history and interrogatoire adapters. A test should bind a continuation row and then a header row to the same holder, and check that all three views get back their original, non-zero params.